OrderResearchActivity fires three network requests for current, finished and cancelled orders, and nothing stops them when the user leaves the screen. If a response arrives after the activity is gone, its callback still runs against a dead activity. That wastes network work, and it can crash or leak when the callback touches views, the loading dialog or the context. When the activity is destroyed, any order request still in flight should be abandoned so its callbacks no longer fire.

Right now each of the three loaders builds its params, adds the Token and an orderState value, and calls x.http().post with an anonymous callback. The callbacks are a ProgressCallback for the pending orders and CommonCallbacks for the finished and cancelled ones. The handle that post returns is thrown away. Once the activity finishes, there is no way to reach these requests. Their onSuccess handlers fill the order lists and probably touch the LoadingProgressDialog and mContext after the activity is destroyed.

The simplest fix is to keep the Callback.Cancelable that post already returns. I'll hold it in three fields: orderRequest, finishOrderRequest and cancelOrderRequest. Then I'll override onDestroy to call cancel() on each before super.onDestroy(). I considered guarding every callback with an isFinishing() or isDestroyed() check. That still lets the network work run to the end and spreads the same check across many handlers. Cancelling at the source covers all three in one place. Separate fields per request are clearer than a shared collection, since there are exactly three fixed calls.

One edge case needs a look. onDestroy cancels each field without checking it. That is only fine if all three posts have been issued before the activity can be destroyed. I still need to confirm where the loaders are called from, probably onCreate. If any of them runs later, for example on a tab switch, its field could still be null at destroy time. The call sites are the only other places to change. A test should open the activity, leave it while the requests are pending, and confirm that no success or error callback runs afterwards and nothing crashes.